Weather alerts for the selected event never appear. After a fetch, reading alerts back returns nothing useful: stored alerts are not tied to the event or to the time they were fetched, and the read asks for alerts that have already expired. Its time comparison also does not match how expiry times are stored. Users should see the alerts still in force for the event they have selected, and a fetch that finds no alerts should still be recorded for that event.

Right now the fetch maps each returned alert into a WeatherAlertEntity without setting lastUpdatedTimestamp or selectedEventId, so every row keeps the entity's defaults. The empty-result placeholder is a bare WeatherAlertEntity() with the same defaults. The read then filters on selectedEventId equal to the current selected event, so nothing fetched ever matches. It also asks for expireTime <= now, which selects expired alerts. It binds now as a long, while expireTime is stored in the string form the DAO's jsonConverters produce, so even the comparison types do not line up.

I'll stamp both the mapped alerts and the placeholder with now and eventId, falling back to 0L when eventId is null. Both values are probably already in scope in this function, but I need to confirm that. I'll flip the read to expireTime >= now so it returns alerts still in force. For the bound value I'll format the current instant as a UTC ZonedDateTime with weatherDao.jsonConverters.formatZonedDateTime. Reusing the converter the DAO stores with is better than hand-writing a format, because string comparison only orders correctly if both sides are written identically. The insert path also needs fixing. In DaoCallable, casting the list to List<Any?> sends it to the single-entity insert, so the whole list goes in as one row. Casting to List<Any> reaches insert(Iterable) and stores each alert.

A test should fetch alerts for an event and then read them back. Rows expiring after now should come back and already-expired rows should not. A fetch with no alerts should store one placeholder tagged with the event. I still need to check how the read behaves when the selected event id is null, since it binds NULL while the write stores 0L.